The in-app billing helper does not build against the current project: it still imports the main activity from its old package and calls helper classes and methods that no longer exist under those names. It also offers no way to start a purchase from an activity or to hand the market's activity result back. It has no single place where a setup cycle ends in success or failure either. I want the helper compiling again, able to run a purchase and report its result through the host activity's onActivityResult, and giving every setup attempt a clean, stale-safe ending.

Right now InAppBillingHelper imports MainActivity from ir.zennetro.mybook, but that activity now lives in ir.zennetro.mybook.core. Other files already import it from there. Several other references in this file point at names that have changed elsewhere. These are notifyCouldNotConnect on the tagged holder, QueryCallback, ConsumeTask, SetupResult.response, the Strings, Strings2 and BackDispatcherCompat2 helpers. I will move each call to the current name, couldNotConnect, BillingSupportedCallback, BillingConsumeTask and responseCode. I should confirm those exist with the signatures I expect before relying on them.

The string helpers only built "Items of type '…' can't be consumed." and the "[setup cycle] … | gen=…" log line. Plain concatenation and a StringBuilder chain give the same text without depending on utility classes. For the API 33 branch of queryIntentServices I will build the flags directly with PackageManager.ResolveInfoFlags.of(0). The API 24 branch keeps 512 and older releases keep 0. I don't know for certain which flags the old wrapper produced, so that is worth a quick look. Whichever flags are used, if the query comes back empty the helper still logs and reports it could not connect without trying bindService. I will also type the consume list as ArrayList<ItemRef>.

The missing features are bigger. A setup cycle can end in failSetup, but there is no matching success path. I will add a finishSetup method that first checks isSessionValid() and does nothing, apart from a log entry, if the session is stale. That matters because a late answer from an old generation or a disposed helper must not move the state or call a listener that has already moved on. On success it sets state 6 and passes a SetupResult with code 0 and "Setup successful." to the dispatching callback. That callback's method is called handleIabSetupFailure, which is an unclear name, but it is the single entry point failSetup already uses, so both outcomes go through it. On failure it goes through failSetup with code 3 and a message that includes the reason. That way state 7, clearing the connection and the error log all stay in one place.

For purchases I will follow the existing pattern. The new entry point checks the helper is not disposed and that setup is done, just as consume does, then delegates to the connection's purchase call with the activity, sku, listener and payload. The result comes back through the host's onActivityResult, so the helper needs a method that forwards requestCode, resultCode and data. It forwards only when the current connection is a BillingService, and returns false otherwise, including when the connection is null after a failure or before setup. Returning a boolean lets the activity tell whether the result was a purchase answer.

I will also add a public rebindCount field. It counts rebinds after a disconnect that happens once setup reached READY, and the comment says the connection class gives up after three. The limit logic sits in BillingServiceConnection, so I have to check it increments and reads this field, and whether the field is reset when a new cycle starts.

Tests should check that finishSetup does nothing once the session is invalid. On success it should reach state 6 with response 0, and on failure it should reach state 7 with response 3, a null connection, and the reason in the message. The purchase entry point should throw before setup and after dispose. The activity-result method should return false for a non-BillingService or null connection. An empty service query should still report could-not-connect without binding.